In the search screen's demands list, paging breaks after one search has run out of results. If I search a keyword, scroll to the bottom and get the "已没有更多数据" toast, then search a different keyword with more results than fit on one page, dragging to the bottom no longer loads the next page. The new results stay stuck at the first page. Each new search should start paging from scratch, so its later pages load no matter how an earlier search ended. Otherwise users cannot see everything that matches.

The demands tab of SearchActivity is SearchOrderFragment. It fills a SearchFlowAdapter in the RvCollect RecyclerView and loads more when the user drags to the end. When a load comes back with nothing new, it shows "已没有更多数据". My guess is that this sets some end-of-data state, or leaves a page counter where it was, in the fragment or its refresh/scroll helper. Then a fresh search from the IvS button replaces the data but never clears that state. The next load-more is then blocked before any request goes out. I still need to check where that state lives and how a new keyword triggers the first-page load.

The fix belongs where a new search starts. There the fragment should reset its page index and any no-more flag, along with clearing the old data. Pull-to-refresh on the same keyword probably needs the same reset. I prefer this to re-checking the flag inside the scroll listener, because the keyword change is the real boundary between two result sets. Resetting there also covers a search that is repeated with the same text. I should also make sure a late reply from the earlier keyword cannot append to the new list.

The test posts 21 demands: 20 carry "绿" plus a unique token, and one carries "红" plus the same token. Searching "绿"+token fills 20 rows. A real drag, sent as down, moves and up on the RecyclerView, should bring the no-more toast. Searching just the token then shows 20 rows again. The same drag must now bring the list to 21. This proves the second search's next page actually loads, rather than just that no toast appears.